Case-insensitive hashing is copied by hand into several classes (both Tag classes, the state and county abbreviation entities, AdminCandidate), and the copies disagree. Tag folds case one char at a time, while the others fold per code point, so Tag's hash can disagree with its case-insensitive equality. One consistent behaviour is wanted everywhere.

Today each class folds case itself by mapping every unit through Character.toUpperCase and then Character.toLowerCase into a 31-based rolling hash. StateAbbreviationEntity, CountyAbbreviationEntity (as foldedHash) and AdminCandidate step by code point. Both Tag classes' caseFoldHash steps by char. For text in the Basic Multilingual Plane the results match. For a supplementary letter that has case, Tag folds each surrogate on its own, which changes nothing. Two names that differ only in the case of such a letter, and that Tag's equality probably treats as equal, can then hash differently. That breaks the hashCode contract for sets and maps.

I'll put one code-point-based caseInsensitiveHash on StringHelper, documented as agreeing with equalsIgnoreCase, and call it from all five places, deleting the private copies. I'm standardising on the code-point form because it is what the majority already does and it is correct. The null guards stay in Tag and AdminCandidate. The abbreviation entities still pass their fields without a guard, as they did before. Tests should check that Tag and AdminCandidate names differing only in the case of a supplementary letter compare equal and hash equal, and that hashes for ordinary BMP names stay the same as before.